TaggedHolder still implements the standard javax.inject Provider interface and exposes its wrapped dependency through get(). The rest of the project is moving to its own provider abstraction, so this class no longer fits the injection code that consumes it. TaggedHolder should be usable wherever the project's own provider type is expected. It should keep today's behaviour: it hands back the wrapped provider's result and reports a null result with the same "Cannot return null from a non-@Nullable @Provides method" error. The result should also be typed as a dependency instead of a bare Object.

Right now TaggedHolder implements javax.inject.Provider among a long list of interfaces. Its get() method casts the field value to Provider, calls get(), and stores the result in an Object. If that result is null it calls Logger2.error with the "non-@Nullable @Provides" message, and per the comment it returns the value as-is if that call returns. The rest of the project is moving to the in-house InstanceProvider contract, so this holder has to follow.

I will swap Provider for InstanceProvider in the implements clause and rename get() to provide(). I could keep both interfaces and bridge one to the other. That would leave two entry points to keep in sync, and Provider would linger as a dependency, so I'll replace it outright. The wrapped value is also expected to be an InstanceProvider now, and I'll cast what it returns to module.Dependency. That cast is a new constraint: a wrapped provider that returns something other than a Dependency will throw ClassCastException where it used to pass through. Null still casts without trouble, so the logging path keeps working. I still need to check what the method returns after the null check and whether its return type should stay Object. I'll also tidy the import block, since ContextCompat, InputContentInfo and the SupportSQLiteOpenHelper nested imports just move.

Other code also has to change. Every caller that invokes get() on a TaggedHolder, and whatever code fills value with a javax Provider, probably needs to move to InstanceProvider as well; I need to search for those. A test should check three things: provide() returns exactly the object the wrapped InstanceProvider gives back, a null result reaches Logger2.error with the unchanged message, and a non-Dependency result fails on the cast.